The consultation room call test ends a video call and checks that the chat gets its call-end message with a positive duration. It never checks that the backend learns the call is over. The call service schedules a background job that reports the disconnect, and that job should mark the consultation's call room as closed. Nothing exercises that path today, so a broken end report would leave rooms looking open without any test failing. The test should prove the report runs and the room closes.

Right now the test in ConsultationRoomTest drives a full call. It asserts that no "Missed" text appears and that the CallEndMimeType comment carries a call_duration greater than zero. Then it tears down with patient.leaveChannel(), service.onDestroy() and AvCallAckUtils clear. The call service also schedules AvCallDisconnectReportingService through JobScheduler, but Robolectric never runs scheduled jobs by itself. So the report never happens and the room's status on the consultation card is never looked at.

I want to confirm the job is really scheduled, then run it the way the system would. First I'll poll JobScheduler's allPendingJobs with pumpUntil until one entry's service class name matches AvCallDisconnectReportingService. That pins down that the scheduling happens, not only that the job works when called. Next I'll run the work. onHandleWork is probably protected, so I'll add a small nested subclass that exposes it, build it with Robolectric.buildService, and call it with an empty Intent. Calling the backend or faking the service directly would skip the real report code, so I won't do that.

To check the result, I'll add a helper that reads the consultation_card's rooms array from ConsultationBackend. It finds the entry whose room_id equals the call room and returns its status, or null when no entry matches. Then I'll pump until the status for "c-call" becomes "closed". The report is probably asynchronous, which is why I poll instead of asserting once. This has to happen before leaveChannel and onDestroy, while the call state the job reads is still there. I still need to check that an empty Intent is enough for the job, meaning it takes its data from stored state. The JobScheduler import sits with the other imports at the top.